On the video capture screen, the app can crash if the user touches the preview or taps the record button before the camera has finished setting up. Pinch or tap gestures and the record click both assume the camera pieces already exist. Early input should simply be ignored until the camera is ready, so opening the screen and tapping quickly never brings the app down.

The touch listener on the preview passes each event straight to scaleGestureDetector and then, when no scale gesture is in progress, to gestureDetector. Both detectors are created inside the async camera-provider listener, so a touch that lands before that callback runs calls methods on null fields. The record click has the same race. It deletes and recreates the raw video file, sets recordState to 1 and changes the button text, all without checking whether videoCapture exists yet. Presumably the recording code after that then dereferences it. I can't move the detector setup out of the listener, because it probably depends on the camera bound there. So I guard at the points of use instead.

In onTouch I return true early when either detector is null, which consumes and drops the event. In the click handler I put videoCapture != null first in the condition, ahead of FileUtils.createFileByDeleteOldFile. Short-circuiting then means an early tap neither touches the old file nor flips recordState, and the click does nothing, just as it does when file creation fails. The ffmpegCommand string is still built either way, which is harmless. A test should send touches and a record click before the provider callback fires and confirm there is no crash, recordState stays unchanged and the button text is untouched.